Loading the server list shipped with the app, so that connecting can start from it, is written out three times: in the VPN controller and in the phone and TV main activities. Each copy has its own blocking call and unchecked cast. I want one shared way to do this. Separately, a free user's intent naming a Plus server should not hand back that server.

Today `VpnController`'s shared-instance setup creates a `ServerManager` and then, inside `runBlocking`, calls `updateServers` with `ServerListLoader(2, null).J(null, null)` cast to `List<Server>`, under an unchecked-cast suppression. `MainActivity` and `TvMainActivity` repeat the same load in Java through `BuildersKt.runBlocking`, with a `Continuation` cast and a catch for `InterruptedException`. I'll give `ServerManager` an `updateFromBundled()` that holds the `runBlocking`, the loader call and the cast, and have all three callers use it. I could make it a suspend function instead, but the Java activities would then still need their own `runBlocking` wrapper, so a blocking call on the manager fits them better. The Java files drop the imports for `List`, the coroutine types and `ServerListLoader`, and this file drops `Server`, `runBlocking` and `ServerListLoader`. One thing to check: the Java catch for `InterruptedException` goes away, so I should confirm nothing relied on it.

While I'm in `ServerManager`, `serverFor` returns the named server for a `ConnectIntent.Server` without checking its tier. It should return it only when its tier is at most `vpnUser?.maxTier`, or 0 with no user. Otherwise it returns null. Tests should pin down that a free user's intent for server 3 gives null, while an unknown id and a null intent still give CH#1. The test helper then has to use `?.` for the server name.